The learning-problems form binding no longer lines up with the code around it. Its view model is being moved to expose its count inputs and alert flags through accessors rather than public fields. The old alert-focus binding helper is being retired in favour of the shared view utility that the other form bindings use. As things stand, this binding reaches into fields that are going away and calls a helper that is being removed. The form should keep working exactly as before. Typing into any of the ten inputs must still update the view model, and a raised alert must still draw attention to its field.

Today this binding talks to LearningProblemslViewModel through plain field reads. The ten text watchers each fetch a MutableLiveData, such as model.seventhCountInput or model.tenthCountInput, null-check it, and call setValue with the text; the comment notes this happens on the main thread. The executeBindings pass does the same. Under each dirty-flag mask, 0x600001L for eighth, 0x600400L for the seventh alert and so on, it reads the count input or the matching alert LiveData from the model when the model is non-null. Later, each alert value is handed to BindingAdapters.setAlertShown along with the corresponding input view.

The need comes from two moves made alongside this one. The view model's members are probably becoming properties, perhaps through a move to Kotlin, so Java callers see getSeventhCountInput(), getFourthAlertShown() and similar instead of fields. The per-feature BindingAdapters holder is being folded into ViewUtilsKt. The other form bindings are making the same switch. AbortionBinding2 now reads through getClientCountN(). AfhcDetailBinding3 uses isFormEnabled(), isFormVisible(), getRegistrationNo() and focusAndClick in place of setInputFlag. MyProfileBinding2 uses getMobileNoLiveData(). Once those land, this class will stop compiling unless it follows.

I could expose the fields again with @JvmField on the view model and leave this file alone. That would keep the view model's internals public, though, and make this binding the odd one out among its siblings. Going through the accessors is the consistent choice. For the alert helper, routing through ViewUtilsKt.focusAndClick matches what AfhcDetailBinding3 now does. It also lets me drop the adapters.BindingAdapters import entirely. Before relying on it, I still need to check that focusAndClick behaves like setAlertShown did for the same inputs: the same focus behaviour and the same handling of a false value.

The rest of the structure stays as it is. The null checks on the model and on each returned LiveData remain, since a getter can still hand back null. Every flag mask stays the same, and so does the pairing of each input with its count and alert: titleInput with seventh, descriptionInput with eighth, causeInput with fifth, remedyInput with sixth, statusInput with third, dateInput with fourth, remarksInput with first, ownerInput with second, targetInput with ninth, reviewInput with tenth. The comment about watchers being attached only on a full rebind, after titleInput's text is set, still describes the order after the edit. The edge case I care about is the alert value. It comes out of a LiveData, so it may be null before the view model posts anything. Whatever focusAndClick does with an empty value needs a look, so it doesn't crash or steal focus.

Beyond this file, the sibling bindings and the view models themselves change together. I also need to search the project for any remaining references to adapters.BindingAdapters or to the old field names on LearningProblemslViewModel, including layout expressions that name the old adapter attribute.

A test should pin down both directions. Typing into each of the ten inputs should leave the text in the matching LiveData obtained through its getter. Setting a count LiveData should show up as that input's text. Flipping an alert LiveData should give focus to exactly the paired field and no other. A rebind with a null model should run without throwing, and so should a rebind where the alert values have not been set yet.